The file downloader should always get the dedicated file-downloading HTTP client, not the general API client. Right now the two clients cannot be told apart by type, so the downloader may end up with the wrong configuration. The injection graph may also fail to build.

In CoreNetworkModule, provideFileDownloadingOkHttpClient builds an OkHttpClient from the trust manager and socket factory. provideDownloader asks for a plain OkHttpClient and wraps it in FileDownloaderImpl. The module imports several interceptors, including auth, subscription, logging and raw-response wrapping, so it probably also provides a general API OkHttpClient. With two unqualified bindings of the same type, Dagger reports a duplicate binding and the graph fails to build. A downloader wired to the general client would pass downloads through API interceptors that do not belong on file requests.

I plan to use the existing FileDownloadingHttpClient qualifier from core.di.qualifiers. It is type-checked, unlike a @Named string, and I would rather not reshape the providers. I put the qualifier on the file-downloading provider and on provideDownloader's parameter. Anything else that injects an unqualified OkHttpClient still gets the general client. I still need to check that no other consumer relies on the download client without the qualifier. A test should confirm that the graph compiles and that FileDownloaderImpl receives the download client, not the one with API interceptors.